When a user opens the "join our Facebook group" or "follow us on Facebook" reward task from the web page and the backend call that records completion fails, the app crashes. A failed request should simply pay no bonus and leave the app running, so the user can carry on and retry later. We also want a test on the rewards tab that fails the request for each of these two Facebook tasks, checks that nothing crashes, and checks that the bonus balance is unchanged.

In H5Presenter, onJoinFacebook and onFocusFacebook call completeJoinFcbTask and completeFcbTask. Each goes through the IoScheduler transformer and is then subscribed with no arguments. An RxJava subscribe with no error consumer sends any onError to the global error handler. Unless a plugin handler is installed, that rethrows on whatever thread delivered it. Here that is probably the main thread after observeOn, so an HTTP failure or a network exception becomes an uncaught exception and ends the process on a device.

The fix is to give both subscriptions an empty success consumer and an error consumer. The success path has nothing to do, since the page drives the reward UI. For the error path I log with Throwable::printStackTrace, which is what the code needs. I could install an RxJavaPlugins error handler to catch everything globally, but that would also hide real bugs elsewhere. Handling errors at these two call sites is narrower. The disposables stay tracked in mDisposables as before. Other bare subscribe() calls in this presenter probably need the same look.

In the test I swap the current thread's UncaughtExceptionHandler for one that collects throwables, so a crash shows up as an assertion failure and does not abort the run. I then set the stub-server failing property for each endpoint in turn, open the matching reader:// deep link, and idle the driver for a second. After each link I assert that no crashes were collected. Finally I assert that the bonus did not change. A finally block restores the handler and clears the property so later tests are unaffected.